The SMS conversation code is hard to read because of meaningless names. The conversation type is called Conversation2, and text-watcher parameters and some locals carry placeholder names like pS, pI1 and intent1. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the nested class in ConversationManager that groups SMS messages per phone number is named Conversation2, even though no other conversation type exists for the "2" to set it apart. The compose fragment casts its list to ArrayList<ConversationManager.Conversation2> when it looks for conversations matching the chosen recipients. Its TextWatcher on messageField uses pS, pI, pI1 and pI2, which hide what start, before, count and after mean. In PhoneDataController a copied local, context1, and a second intent called intent1 add more noise.

I want a pure rename with no change in behaviour. The class becomes Conversation, its constructor is renamed to match, and the TextWatcher parameters take the standard Android meanings. I also rename context1 and intent1 (the latter becomes numbersIntent) and drop the copied local. Every reference has to move together: the import and casts in MessagesFragment, the adapter's getItem return type, the comparator in ConversationManager, and the cast in PhoneDataController. Remaining uses in files I am not touching still need a search, or the build breaks. Nothing here should change behaviour, so a successful build plus the existing conversation-list and compose tests is enough.